The wrapper for publish-request data is called ByteDecoder and its accessor is b(). It decodes nothing: it holds either the wizard data or the encrypted payload. Callers read poorly. It should get a name and accessor that say what it holds, with the JSON unchanged.

Today ByteDecoder wraps a plain Object. Its constructor is marked @JsonCreator and its accessor b() is marked @JsonValue, so in JSON it appears as the bare value it holds. It is used for PublishRequest.UIData.data and EncryptedPublishRequest.payload. BuilderApi, PublishRequestFactory (both encrypt and decrypt) and publish.ByteEncoder all construct it or call b(). Its javadoc already calls it a carried value, so only the names mislead. I could drop the wrapper and type those fields as Object. That would mean checking how the Lombok-generated accessors and Jackson then treat the fields. Renaming the class to ValueHolder and b() to value() keeps both annotations, so the serialized form should stay the same.

Every import, the field types, the EncryptedPublishRequest constructor parameter and each b() call site have to follow the rename. The name ByteEncoder is also unclear, but it is a separate question. The existing round-trip test in BuilderApiCoreTest only needs to switch to value(). It still has to show that the xpath "//li" and the DOUBLE output type survive encrypt and decrypt. It must also show that a wrong password or a wrong host throws IllegalArgumentException.